Across the screen fragments, views looked up in setupViews are wrapped in explicit casts such as (Button), (Switch) or (LinearLayout), even when only setOnClickListener is called. That leaves noise and imports kept alive only by those casts. Drop the redundant casts and unused imports without changing behaviour.

In NotificationSettingsFragment the save button is fetched with requireActivity().findViewById(R.id.btn_save), cast to Button, and given a ButtonClickListener with code 20. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is to keep the android.widget.Button import in use. The switch fields just above already rely on findViewById's generic return type without a cast, so taking the cast off the button matches the style already used in this file.

I remove the cast and the Button import here. I apply the same cleanup across the other fragments. Where a cast feeds a typed field or local, such as Switch, EditText, ImageView or TextView, type inference covers it. Where an import like LinearLayout or Button is still used elsewhere in a file, it stays. Nothing changes at runtime except that a wrong view type no longer throws a ClassCastException on a listener-only call. A compile check is enough to confirm there is nothing to test here.